Account info is still saved and loaded through the older SpUtils and GsonUtils helpers, while session and login code are moving to one shared local store and JsonUtil. Account info should use that same storage and JSON handling. A corrupted saved value should read back as no account info.

Today saveAccountInfo serialises the bean with GsonUtils and writes it under "ACCOUNTINFOBEAN". A null bean or a null result is stored as an empty string. getAccountInfo returns null for an empty value and otherwise parses it, and clearAccountInfo writes "" rather than removing the key. I want to keep the key and the empty-string convention exactly as they are so that data already on devices stays readable. I also need to check that the new store reads the same SharedPreferences file SpUtils used; otherwise existing users will look signed out of their account info. Missing keys now read as null, and TextUtils.isEmpty already covers that.

For parsing I plan to use JsonUtil.fromJsonOrNull rather than a plain fromJson. It probably turns malformed JSON into null, which matches what the function returns in every other failure case. The login and session helpers move to the same store in the same change. A test should pin down four things: a save-then-load round trip, that saving null reads back as null, that clearing reads back as null, and that a garbage stored string returns null without throwing.